The multifactor-verification account-creation helper still calls an older set of collaborators whose names say little: a generic event-bus tracker, an opaque disposable sink, an install-id getter, and navigation calls such as showNextPage and endVerification. The rest of the flow (the container fragment, the verification view model, and its mediator) now uses descriptive names. The helper should use those same names so the flow builds together again. Its behaviour should not change: tracking after a reclaimed phone, the session marker, and navigation to the terms page, the next action and the value-proposition page.

Today, when a phone is reclaimed, `CreateNewAccountHelper` does the following. It calls `repository.reclaimPhone` with `installIdHelper.getSecureInstallId()`, converts the result with `toV2Single2`, attaches smart loading and subscribes. On success it tells an `EventBusHolder` tracker to `signIn` with the username, id and ssoId, then to `push(FrontLoadTable.DEFAULT)`. It writes the "trigger-for-add-payment" marker with `setString`. It then either closes the page or calls `showNextPage(action)`, posts the value-proposition uri and calls `endVerification()`. Its disposables live in an `EventSink` that is added to the incoming `CompositeDisposable`. The terms branch calls `navigationMediator.showNextPage`. The fragment now observes named streams such as `pageEvents`, `backEvents`, `closeEvents` and `actionEvents`, where it used to observe single-letter fields. The view model calls `showErrorDialog`, and the mediator exposes `navigateToAction`, `closePage` and `finishFlow`. So the old names in this helper no longer line up with the rest of the flow.

I am moving the helper onto the current vocabulary. It does not need a compatibility layer. The tracker becomes `MaskedPlateEventPublisher`. Sign-in tracking becomes `emitMfvVerifiedEvent` with the same three arguments, in the same order. The table style goes through `bus.setStyle(FrontLoadTable.DEFAULT)`. The install id is read from `installIdHelper.key`, the Rx conversion uses `toV2Single`, and the session write uses `putString`. `showNextPage` becomes `navigateToAction` and `endVerification` becomes `finishFlow`, matching the mediator methods. I could keep thin aliases under the old names, but that leaves two spellings for one action, and it would keep around names that no longer mean anything.

The disposable holder becomes a `SerialDisposable`, still added to the parent `CompositeDisposable`. A serial holder keeps only one subscription at a time, and setting a new one disposes the previous one. How the subscribe result reaches `disposables` still needs a look, so that a second reclaim does not silently cancel one already in flight, or leak one, in a way the old sink did not. The order of operations has to stay the same. Tracking comes before navigation. A blank or null action still closes the page, and the value-proposition uri is still posted afterwards in both branches. `termsShown` is still set before navigating to the terms page. `nextPageEvents` still uses `postValue`. I should check that this still matches the mediator's background-setter convention.

A test should stub a successful reclaim and pin down several outcomes. The verified event carries the username, id and ssoId, and the style is set to `DEFAULT`. The session holds the "front-load-reg-flow" marker. A non-blank action reaches `navigateToAction` and a blank one reaches `closePage`. The value-proposition uri is posted, and `finishFlow` fires. A second test should cover the terms path: navigation goes to the terms uri and the flag is set before any later input is handled.